When a stage or flow time-series gage is added, removed or renamed, the editor refreshes the affected panels: the primary tables and initial conditions for stage gages, and the dam parameters for flow gages. This refresh should only reload the gage lists, without rebuilding or resetting unrelated editor state or marking the model as changed. That way a gage manager event does not disturb what the user is working on in the editor.

Today the listener handles all three gage events the same way. For a STAGE_GAGE it calls refreshPrimaryTables and refreshInitConditions on the editor, and for a FLOW_GAGE it calls refreshDamParameters. Any other gage type is ignored, and NullPointerException is caught around each handler. The refresh methods are probably broad: they appear to rebuild whole panels, and they may reset the selection or flag edits even though the only real change is the list of gage names. The editor is moving to update methods that take a flag controlling that side effect, so I want each handler to call updatePrimaryTable, updateInitConditions and updateDamParameters with false. A gage event is not a user edit, so the lighter, non-marking path seems right.

I will keep the type dispatch and the NPE guards exactly as they are. The rename case still needs the same handling, since the lists show gage names. The editor's refresh methods probably get replaced or rewritten in the same sweep, and I still need to check whether other callers rely on the old names. A test should fire add, remove and rename for each gage type. It should confirm that the matching panels show the new gage list, that other gage types trigger nothing, and that the editor is not left in a modified state.